The search tab's handler registers and unregisters its results listener on the presenter's event bus with the old register and unregister calls. The event bus type is being changed across the codebase, so this handler has to use the bus's subscribe and unsubscribe methods. Otherwise the tab stops compiling, or it stops receiving search results.

Right now SearchTabHandler attaches resultsListener in onViewCreated by calling register on presenter.eventBus, passing subscription and DurationUnit.FEW_MINUTES. It detaches the listener in unregisterListeners with unregister. Other mixins are moving their eventBus field from CardListCodec to EventBus. The presenter's field is probably moving the same way, but I still need to check that. If it is, the old method names no longer fit, and the bus's calls are subscribe and unsubscribe.

I'm keeping the argument order and the FEW_MINUTES duration exactly as they are. I'm only renaming the two calls, which keeps the change small and leaves the lifecycle pairing alone: subscribe when the view is created, unsubscribe on teardown. Both calls must still use the same subscription and listener instances, or the unsubscribe won't match. I also need to check the other callers of the old methods. A test should confirm that results arrive after onViewCreated and stop after unregisterListeners.